The Kepler plague damage constant is named as if it applied every tick. In fact it is the amount taken once per damage interval. The misleading name invites future mistakes when someone tunes the plague's damage rate. It should be renamed so its meaning is clear.

The handler has a timer governed by DAMAGE_INTERVAL_TICKS, set to 200. The doc comment explains this as 2 health every 10 seconds at 20 ticks per second. When the timer elapses, the code subtracts DAMAGE_PER_TICK from the player's current health and sets health directly, so no damage reduction lowers it. The name suggests 2.0F is lost every tick, which contradicts both the interval and the comment. Anyone adjusting balance could misread it and scale the value wrongly. Renaming it to DAMAGE_PER_HIT makes clear that it is the amount removed on each application.

This is a pure rename: the value and the newHealth > 0 branch stay the same. I could reword the comment instead, but the identifier is what readers see at the use site. I still need to check other references to the old name elsewhere in the project. There is no behaviour to test beyond confirming that it compiles and that damage per interval stays at 2 points.